The print dialog sets its spacing through an older static metrics helper that knows nothing about the active look-and-feel theme. Its margins, orientation, layout and extra-options panels therefore keep fixed gaps and panel borders that do not match the rest of the themed UI, and they do not change when the theme changes. Other dialogs are being moved to the theme's metrics too. Rework the print dialog so every inset, gap and empty border comes from the current theme. The layout, components and behaviour must stay exactly as they are.

Right now every spacing value in PrintDialog comes from static calls on Metrics. sectionGap() gives a Dimension that separates the left and right panels and the margins and layout panels. componentGap() and columnGap() set the left inset between a label and its field or between columns. optionGap() and rowGap() give the vertical distance between checkboxes and rows in the grid-bag layouts. borderInsets() supplies the EmptyBorder around createMarginsPanel, createExtraPanel and the orientation and layout panels. None of these values look at the installed theme, which is why this dialog's spacing drifts from the themed components around it.

The theme-aware source is the singleton in the laf package, reached through ThemeMetrics.getInstance(). It has fewer, broader accessors than Metrics. getSectionSpacing() returns a Dimension for gaps between major blocks. getTitleGap() returns an int for horizontal label-to-control spacing. getVerticalGap() returns an int for row and option spacing. getPanelInsets() returns Insets for panel borders. The print dialog has to collapse its finer categories onto these. Section gaps go to the section spacing. componentGap and columnGap both go to the title gap. optionGap and rowGap both go to the vertical gap. borderInsets goes to the panel insets. The other dialogs being converted alongside it, such as ActionPanel, LoginDialog2, ItemEditDialog and ProgressDialog, follow the same scheme. Keeping to it means one theme setting moves all of them together.

I could keep Metrics as a thin facade and have it delegate to the theme. That would leave each call site alone. But then the old names would still promise distinctions, row versus option and column versus component, that the theme no longer makes, and readers would keep picking between names that mean the same thing. Calling getInstance() at each use also reads the current theme when the panel is built, so a dialog built after a theme switch gets the new values. I don't cache the result in a field for the same reason.

A few cases need care. The orientation panel mutates gbc.insets.top and gbc.insets.left in place as it walks the grid, and resets top to 0 at the start of each new column. That reset has to stay so the new vertical gap applies only between rows, not above the first one. In the layout options panel, borderCheck is added only when the application is a QViewletBuilderApp, and its left inset changes only on that path. The lastPageCheck row uses the vertical gap for both its top and left insets, which was optionGap's height and width before. Some gbc.insets objects are reused across several adds, so I keep each assignment where it is and do not move any of them.

The import of com.lorrodor.shasta.laf.ThemeMetrics goes at the top of the file. After that, any Metrics import that nothing in this file uses any more can probably go, but that needs a check. Whether Metrics itself can be deleted depends on the files still waiting to be converted, so it stays for now.

For tests, I would install a theme with distinctive values, build PrintDialog, and check the GridBagConstraints insets on a sample of components: the right panel's top inset, headerField's left inset, lastPageCheck's top and left insets, and the EmptyBorder insets on the margins and extra panels. Switching to a second theme and building the dialog again should give the new values. That shows nothing is cached and that the dialog follows the active theme.